Several activities no longer build against the current base-activity and widget APIs. In HabitAddActivity, the view-model accessor, the gradient call on RoundLinearLayout and the way HabitTools is reached all use forms that the shared libraries no longer match. The same mismatch shows up in other screens. The goal is for these screens to compile again and behave as before: saving a habit, showing the target subtitle and tinting the save button should all work unchanged.

In HabitAddActivity the code reaches the view model through getViewModel(), both when it calls addUserHabitSet and when observeSaveResult subscribes to userHabitSetting. It tints rll_save with setGradientColor(startColor, endColor, 7) and builds the target subtitle through HabitTools.instance.getTargetDescription. These calls are probably stale against the current base activity and helpers. KBaseActivity presumably now exposes viewModel as a property. RoundLinearLayout's gradient method is now setGradient. HabitTools looks like it is reached directly as an object, with no instance accessor. Sibling screens have the same problem in different forms. WeightAnalysisActivity and EmojiAddUseActivity call setGradientColors, and EatingRecipeDetailActivity calls setGradientColor. WeightAnalysisActivity and EmojiAddUseActivity also use getViewModel(). So I'll fix this by updating every caller to the one current API, not by adding aliases back into the libraries. Aliases would keep three gradient spellings alive.

For this file the fix is purely mechanical. I switch to viewModel, setGradient and HabitTools.getTargetDescription, and I keep the arguments as they are. The userId, habit name, the "$icon,${color.toInt(16)}" encoding, targetType and targetCount all stay the same. The gradient corner value stays 7. I don't expect any change in behaviour. The other activities also switch some properties to getter calls, such as isCustomEmoji() and getTabColor(), and rename navigation helpers. Any callers of those outside the files I've looked at still need a check. A successful build is the main test. After that, I'd check by hand that saving a habit triggers onSaveSuccess, that the subtitle shows the target description, and that the save button gradient still follows the enabled and disabled colours.